The view-binding class for the recipient list item fills its six TextView fields through a helper called `Utils.b`. That name is unclear, and it probably does not match the view-lookup helper the project builds against. This can stop the build or leave the holder unbound. Each field should be bound through the binding library's named call for a required, typed view lookup, and the other binding classes should be brought in line the same way. Views then resolve by id as expected and report a clear error when one is missing.

The constructor of `RecipientAdapter$RecipientItemView_ViewBinding` stores the target. It then assigns `mIvItemRecipientEdit`, `mTvItemRecipientName`, `mTvItemRecipentTitle`, `mTvItemNumber2`, `mTvItemRecipientNumber2` and `mTvItemRecipientNumber` by calling `Utils.b(source, id, description, TextView.class)`. The argument shape fits a required-view-as-type lookup: the root view, the id, a "field '...'" description and the expected class. `Utils.findRequiredViewAsType` takes exactly those arguments, so I can swap the method name and change nothing else. I will not add a `b` alias to `Utils`. That would keep an unclear name alive and would mean editing the helper class rather than its callers.

I keep the ids, field names, description strings and the `TextView.class` type as they are. The description still names the field if a lookup fails. The odd spellings, such as `mTvItemRecipentTitle` bound to `tv_item_recpent_title` and an `mIv`-prefixed field typed as `TextView`, are left alone. Renaming them would need matching changes in the holder's `@BindView` declarations and in the layout.

The same substitution is needed in many other binding classes, including the adapters for cart, restaurant memo, nearby address, PMS H5 and garnish food, and in `PhotoActivity_ViewBinding`, where one field is a `Banner`. `SeeItemFoodAdapter$SeeMoreItem_ViewBinding` passes a raw integer id, and I leave that value as it is. I still need to search the project for any remaining `Utils.b` call sites. A test should inflate the recipient item layout, run the binding, and assert that all six fields are non-null. It should also check that binding against a layout missing one id fails with that field's description.